The audio service tests carry their own copies of the helpers for idling the main looper, waiting on a condition and collecting the service's broadcasts. Other test classes have near-identical copies, and they have drifted apart in their limits. The live-stream test also reaches into the service's internals to check the fallback title instead of playing a station whose status page gives no title, and it only matches a shortened title. The wanted outcome: one shared set of helpers, and a live-stream test that plays both kinds of station as a listener would and expects the full title.

Today this test class defines a private `idle(int)` that advances the main looper, a private `waitFor` that loops up to 300 times (sleep 10 ms, then idle 10 ms) before asserting the condition, and a `broadcasts()` that filters the application's broadcast intents by the service's `broadcast.` prefix. It adds ":" plus the state extra when the action ends in `STATE_CHANGED`, then clears the list. `PodcastListTest` has the same `waitFor`. `FeedScreensTest` has one over a `Callable` with 200 rounds. `DownloadCacheTest` hand-rolls a 500-round loop and its own broadcast filter keyed on `STATUS_CHANGE`. These copies differ for no good reason. The shared `AppServices` already has `idle`, so that is the natural home for the rest.

I'm moving `waitFor` into `AppServices` with the 300-round, roughly 3 s bound, and adding a `broadcasts(prefix, extra)` there. Here I static-import `idle` and `waitFor` and drop the `Looper`, `Duration` and private helper definitions. My `broadcasts()` stays as a thin wrapper that passes the prefix and the state extra key, so the call sites and the documented "ACTION" or "STATE_CHANGED:State" form stay the same. The one behavioural shift is in the shared helper: it appends the extra whenever the intent carries it, not by action suffix. For the service that should come to the same thing, since probably only the state-change broadcast carries the state extra, but it is worth confirming no other broadcast carries it. A parameter for the suffix would also work, but checking for the extra is simpler and serves the cache tests equally well.

The live test's second half is the real weakness. It assigns `audio.currentItem` directly and calls `audio.loadStreamMetadata(live)` on the same station whose status page already gave a title. So it never shows that the stream's own title is used when the status page is silent. It only shows that the method can be called. I'd rather give a second station whose status page has no title. I register media info for its URL with `ShadowMediaPlayer`, build a fresh one-track `LIVE_STREAM` playlist through `PlaylistExpander`, and `play(0)` it as the podcast list would. The service then has to take the fallback path on its own. This relies on the content server answering for that second station with a status page lacking a title and a stream carrying metadata. That part of the server setup still needs a look.

Both halves now expect the same string, so I hold it in a `LIVE_TITLE` constant. The old check compared against "Live: the morning show". The full title is "Live: the morning show with news.", so the test should pin the whole text. That way a truncated or partially parsed title fails rather than passing by accident. Whether the shorter string reflected truncation somewhere or just an older fixture, probably the fixture, the full string is the one worth asserting.

Edge cases: after stopping the first station, `play(0)` on the episode list must reach Playing before the playlist is swapped. Otherwise the second `play(0)` races a pending state change. The existing wait covers that. The title wait is bounded by the shared `waitFor`, so a missing title fails after about 3 s rather than hanging.

Elsewhere, the other test classes switch to `AppServices.waitFor` and `AppServices.broadcasts` and drop their copies and now-unused imports. That also changes `FeedScreensTest`'s bound from 200 to 300 rounds and replaces `DownloadCacheTest`'s 500-round loop, which is acceptable since both are only upper limits.